Event posts in the Sumsub prompt screen still go through the project's own EventBus2 wrapper, while the code around it is being moved to greenrobot's EventBus directly. The screen posts three events: the Sumsub-over notice, the H5 result flag and SDK state changes. These need to reach subscribers registered on the standard bus. Otherwise KYC completion and status updates can silently stop reaching the screens that listen for them.

SumsubPromptActivity posts three events through EventBus2.getDefault(). notifyOverAndFinish sends "notice_sumsub_over" with the last status and viewModel.type. The status handler sends "notice_h5_sumsub_result", which is true only when the status equals SumsubConfig.getStr_completed(). notifySumsubStateChange sends "sumsub_status_change" with the SNSSDKState. Other screens, such as SetFundsPwdKycActivity, HtmlJsBridge and WatchlistUpdater, are switching to org.greenrobot.eventbus.EventBus.getDefault() at the same time. If this activity keeps using the wrapper while its subscribers register on greenrobot's default bus, the events probably never arrive. Whether EventBus2 just delegates to the same instance still needs a look.

The fix is to import greenrobot's EventBus in place of unnamed.EventBus2 and call EventBus.getDefault().post(...) at all three sites. The event names, the DataEvent payloads and the order in the status handler stay as they are: lastStatus is set before the post, and handleExit runs after it. The call for finish() keeps its place in notifyOverAndFinish. Every subscriber to these three event names needs checking, to confirm it registers on greenrobot's default bus. Other callers of EventBus2 need the same change. A test should confirm that a subscriber on EventBus.getDefault() receives each of the three events with the expected payload, including false for a non-completed status.